The bowling canvas has several misleading names that make the rendering code hard to follow. The array holding the nine pin-falling animation strips is named as if it held digit glyphs, even though a separate font image exists for numbers. The starting Y coordinate of the pin rack is called a "temp" value next to a properly named starting X. The number and symbol drawing helpers take their position as parameters called `c` and `h`, and the doc comment repeats those names. Please rename these so they say what they are, with no change in behaviour.

Today the canvas keeps an array of nine images filled in the constructor from "/0.png" through "/8.png". The name `numberImages` suggests digit glyphs. In practice the pin rendering code picks one of these images by `pinType[i]` and passes it to `drawSprite` together with an animation frame derived from `pinAnimFrame` and `dropOffset`, and with per-type frame sizes like 28×20 or 35×21. So these are pin-falling sprite strips. Actual digits are drawn from `numberFontImage` in `drawNumber`. Two things with "number" in their names, one of them wrong, is the main source of confusion, so I am renaming the array `pinFallImages`.

The rack setup has a similar mismatch. `pinStartX` is the rack's origin X, but its Y counterpart is `tempPinY`, sitting right next to `tempX` and `tempY`, which really are working variables that move each row forward. The row offsets (+7/+3, +15/+6, +22/+9 at indices 3, 6 and 8) are all measured from the fixed Y origin, so that value is the start Y and should be named `pinStartY` to match `pinStartX`. The byte and int types stay as they are. I am only renaming.

`drawNumber` and `drawSymbol` take `int c, int h` for position. Both set a 6×10 clip at that point, draw the strip shifted up by ten pixels per glyph index, and step left (7 pixels for digits, 6 for symbols). `c` and `h` read like "column" and "height", which is wrong for `h`: it is a top-left Y. Renaming them to `x` and `y` matches how `setClip` and `drawImage` use them. The Javadoc on `drawNumber` mentions "(c, h)", so it has to change with them, or the doc will point at parameters that no longer exist.

I considered going further, for example replacing the chain of `pinType` branches in the paint code with a table of frame counts and sizes indexed by type, or collapsing the two draw helpers into one that takes a base and step. Both would change structure and risk subtle frame-limit mistakes (the clamps differ: 9, 13, 14, 10). The goal here is readability through naming, so I am keeping the control flow intact and limiting the work to identifiers and the one comment.

Because these are all private fields, locals or parameters, the renames stay inside the class. I still need to find every use of `numberImages` in the file, including paint paths outside the fall animation, so none are missed. The compiler will catch any I miss, since the old name will no longer resolve. Inside the draw helpers, the parameters are reassigned in the loop (`x -= 7`, `x -= 6`). That stays correct after the rename because it is just the same local under a new name. Nothing outside the class should break, but I will check that none of the fields are accessed reflectively or from a sibling class.

No behaviour changes, so a test only needs to confirm equivalence. Building is the main check. Beyond that, a quick run should show pins falling with the same sprites and frames, the rack in the same pixel positions, and scores and symbols drawn in the same places as before.